The loop in IndicesSource that builds the index summary lines casts every table cell to String before stripping its tags. Those casts are redundant and make the parsing code noisy. They should go, with the text for each index coming out exactly as before.

The loop steps through cells four at a time and reads the index name, quote, percent change and the year-to-date variation. Each cell goes through HtmlAttributes.removeTags and then trim, and each get carries a (String) cast. The cells collection is probably already typed so that get returns a String, which would make the casts redundant. The cleanup in the other files fits that reading: unneeded casts, "== true" and "== false" comparisons, a trailing return and a StringBuilder chain are being tidied there too. I will drop the casts and leave the rest of the loop alone. That includes the leading space in the " Variation au 1 janvier " prefix, which the comment relies on to get a double space. It also includes the existing behaviour where a cell count that is not a multiple of four throws IndexOutOfBoundsException.

Before I remove anything, I still need to confirm the declared type of cells. If it is a raw List, removing the casts will not compile, and the declaration would have to become List<String> at its source. A test should check that a sample table produces the same "name : quote, percent,  Variation au 1 janvier X" lines as before.